The enable-allow-device-found dialog, like several other dialogs in this package, sets its title, message and cancel handler by casting the builder's params to an opaque type (c_2) and writing single-letter fields such as d, f and l. Nobody can tell what these assignments do without digging, and they break as soon as those internals change. The dialogs should be built only through the ordinary public AlertDialog builder calls. What the user sees should not change: same title, message, buttons and close handling.

Right now EnableAllowDeviceFoundDialog makes a DialogBuilder from the dialogbuilder package and then casts builder.params to c_2. It writes the feature title into params.d, a DialogCloseListener(this, 2) into params.l, and one of two formatted messages into params.f, depending on device_is_connect_other_device. The buttons already go through setPositiveButton. So the code mixes the public builder API with field writes on an internal object. The meaning of d, f and l only comes from how they are used, and the cast is only safe for as long as the builder's params really is that type.

Going by where each value goes, d is the title, f the message and l the cancel listener, so I'll use setTitle, setMessage and setOnCancelListener. I won't keep the custom DialogBuilder around with clearer names. Instead I'll import androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. Then the constructor call and builder.create() keep their shape, and the class already returns an AlertDialog. The c_2 import goes away. The other dialogs get the same treatment: ErrorDialog, ErrorAndFinishDialog, FindAppShareDialog, UpdateFmmDialog, NoNetworkDialog, AccountErrorDialog, AllowPermissionsDialog (where r is the view and k is cancelable) and TurnOnMobileDataDialog, which also moves from DialogActivity to PermissionPopOverActivity(1) and returns AlertDialog instead of g_2. I still need to check whether anything else uses the old builder types before I remove them.

Two things need care. The cancel listener must be DialogCloseListener with the same second argument as before. An empty name still fills the placeholders, and the untracked string still gets the name twice. A test should open the dialog with and without the connect-other-device extra and check the title for each FeatureType, the message, the positive button label, and that cancelling calls the close listener.